The route and service settings screen still fetches the shared database manager through the old `getInstance()` call. The rest of the project is moving away from unclear or method-style accessors toward readable ones, and the database manager's singleton is now reached as the `instance` property. This screen must follow, or it stops compiling. The screen's behaviour must not change. It still caches the priority and service settings, seeds the default service entries, and restores the switches from the cache when the screen opens.

This activity talks to `DatabaseManager` in eleven places, each time through `getInstance()`. After a priority response, the switches are refreshed with `updateUiPriority()` before `savePriority` caches `priorityModel`, so the UI follows the server even if the save fails. When a service item becomes visible, it is flipped inside a Realm transaction and then passed to `saveService`. The default setup saves four `TypeConfig` entries: "SEATS4", "JUST_GO", "FASTCAR_ENTERPRISE" and "AUTO_ACCEPTED". On init, `getPriority` loads the cached model, and a null cache clears all six switches. `updateServiceCache()` reads the same four service types back with `getService` and shows each layout only when the entry is non-null and visible.

The need comes from the manager itself. Its singleton is now exposed as a property called `instance` rather than a static `getInstance()` method. That is probably a Kotlin companion `val`, which Kotlin callers read as `DatabaseManager.instance`. The old call no longer resolves, so every call site here has to switch to the property form. The same naming cleanup is happening across the chat code, where opaque accessors are becoming `getContext()`, `getCallbacks()`, `getChangeEventListener()` and `getAccessToken()`. This screen is one piece of that effort.

I could keep a `getInstance()` alias on the manager so this file need not change. I prefer not to. Two names for one singleton undo the point of the cleanup, and callers would drift between them. Updating the call sites is mechanical, and the compiler points at every one. I keep each call's arguments exactly as they are: the `this@SettingGetRouteActivity` qualifier inside the callbacks, plain `this` elsewhere, and the same type keys.

The behaviour this swap must not disturb is that the singleton stays the same single object. Data saved in one place is then read back in another, and `savePriority` followed by `getPriority` still sees the same store. I need to confirm that `instance` is initialised before the first access here. If it is lazy or set on application start, the init path that calls `getPriority` must not run earlier. Null handling stays with the callers. The `!= null` checks in `updateServiceCache()` and the clearing in `updateUiPriority()` are untouched, so a missing cache still hides layouts and clears switches as before.

Other callers of `DatabaseManager` elsewhere in the project still need a look. Kotlin ones take the same property form. Java ones may need `DatabaseManager.Companion.getInstance()` unless the property is marked for static access, and I will check how it is declared. For verification, the project compiling is the first gate. Beyond that, a test should check three things: a saved priority model comes back from `getPriority`; after the defaults are seeded and a service is marked visible, `getService` returns it with the expected status; and `updateServiceCache()` shows only the layouts whose cached entries are visible.